Extension helpers such as savedAlbums call their null-parameter checks and id-equality comparisons through kotlin.text.RegexKt, a regex-related class. These are generic runtime helpers, and routing them through an unrelated class is confusing. They should go through the standard Kotlin intrinsics class, consistently across the codebase.

Right now savedAlbums validates its receiver with RegexKt.checkNotNullParameter(savedAlbumsStore, "<this>"). It then walks savedIds and, for each id, searches for the first Album whose getId() matches via RegexKt.areEqual. The same pattern turns up in many sibling helpers: savedEps, ensureForeground, onDownloadFinished, onDownloadJobEnded, currentIndex, trackListenPosition, isLiked and resolvePlaylistSong. Each of them does parameter checks and null-tolerant string equality through a regex utility class. That is the wrong home for these helpers, and it makes the code look as if regex logic is involved.

The fix is to import kotlin.jvm.internal.Intrinsics in place of RegexKt and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order and messages stay as they are. I intend behaviour to stay unchanged, including areEqual treating two nulls as equal, but that still needs checking. I am replacing the imports rather than wrapping them in a local helper so that every file uses one canonical source. Other files probably use RegexKt the same way, so I need to search for every remaining RegexKt reference. A test should pin down that savedAlbums keeps savedIds order, picks the first matching album, and throws for a null receiver.